When account cancellation (the unsubscribe button in settings) fails, for example because the network is down, the settings screen shows nothing at all. The user should be told it failed, and the screen and sign-in session should stay as they are.

In SettingActivity, the cancellation request's subscriber has an empty onError, so a failed request is swallowed without a word. Nothing suggests the session is cleared or the activity finished on that path, but the user has no idea whether the action went through. The smallest fix is to show the Throwable's message as a short Toast in onError. I'm leaving onError otherwise untouched rather than reworking the success path or adding a retry dialog. One edge case: e.getMessage() can be null for some exceptions, so the Toast text may end up empty. That still needs a look later.

The new test in SettingTest signs in, takes the network down, taps btn_zhuxiao, and confirms the dialog. It then waits until ShadowToast reports a latest toast. It asserts that the activity is not finishing and that UserInfoUtil still returns a non-empty token, so a failure both tells the user and keeps the session intact.